The element that carries a thread-local value inside a coroutine context does not yet behave like a proper context element. A lookup by its key, removing that key, combining it with other elements or with a real dispatcher, folding over a combined context, and its readable string form all need to follow standard coroutine context rules. Code that mixes thread-local values with dispatchers relies on this, so the element has to work correctly in every such combination.

The thread-local element, ThreadLocalContextElement, is built from a value and a ThreadLocal, and its key, ThreadLocalContextKey, wraps the same ThreadLocal. For it to be a real context element, equality of keys probably has to rest on the identity of that ThreadLocal, so a fresh key around a different ThreadLocal never matches. The types it implements (ExecutionContext, ContextElement, CoroutineFunction, EmptyExecutionContext) have unclear names, but they seem to line up with the standard CoroutineContext, Element and the fold operation. I still need to look at the element's get, minusKey, plus and fold, and at how the key compares, to find which of them breaks the contract. Rather than special-casing each operation, I want the element to keep to the single-element rules: get returns itself only for its own key, minusKey of its own key gives the empty-context singleton, and minusKey of any other key returns the same instance.

The test has to pin down each of these rules. Combining with a second element that uses another ThreadLocal must keep both elements reachable by key. Removing one key must leave the other. A fold that counts elements must see exactly 2. Adding the element to Dispatchers.Default must still find it, which shows it works alongside real kotlinx elements and not only its own kind. The string form must match "ThreadLocal(value=v, threadLocal = $local)" exactly, including the odd spacing. Keys built around unrelated ThreadLocals are the edge case that shows key equality is not too loose.